In the lesson planner gallery view, attachments in OpenDocument formats (odt, ods, odf) and HTML pages (html, htm) do not get the document icon that Word and RTF files get. They should show that same document icon, so users can recognise them as documents.

The gallery builds one GalleryItem per attachment by looking at fileExtension. Image extensions load the real image through UrlImageItem. "doc", "docx" and "rtf" get a bitmap made from R.drawable.ic_doc_new, and "ppt"/"pptx" get ic_powerpoint_new. The branches after that still need a look. An odt, ods, odf, html or htm file probably falls into a later generic branch, or is left without a document thumbnail. These are text-like documents, so they belong with the Word group.

I could add a new icon per format, but the code offers no matching drawable. The smallest fix is to add these five extensions to the doc condition with more equalsIgnoreCase checks, which keeps mixed-case names working. A list or set lookup would be neater, but it would not fit the style of the branches around it. A test should check that each new extension, in upper and lower case, gets the ic_doc_new bitmap, and that the existing image and ppt cases still behave the same.